The property fees screen breaks when the server's "data" field is not a JSON array, for example when a month has no fees and the field comes back null or as another shape. The list then goes stale: it stays visibly populated even though the data behind it was cleared. Such months should be handled cleanly, the user should see the "no fee list for this month" notice, and the list should always match its data.

The callback in PropertyFeesActivity clears feeList first, then reads the payload with response.body().getAsJsonArray("data"). That call casts the element to a JsonArray, so it throws whenever "data" is null or an object. The catch block only prints the stack trace. The list is already cleared, but feesAdapter is never notified, so the RecyclerView keeps showing the old rows while its backing list is empty. That mismatch can also cause trouble later when the view scrolls or rebinds.

I'll pass response.body().get("data") to Gson instead, so there is no cast up front. A JSON null then yields a null list, which the existing datas == null branch already handles by showing the snackbar. Handling this upstream isn't possible from this callback, and the backend's exact shapes still need checking. If some other failure is caught, I'll also call notifyDataSetChanged there so the adapter matches the cleared list. A test should cover "data" as null, an empty array, and an unexpected object.